The main coroutine dispatcher factory list in ServiceProviders is currently built from an app-specific MainDispatcherFactoryImpl. It should return the standard Android main dispatcher factory that kotlinx.coroutines ships, so Dispatchers.Main resolves to the library's Android implementation and not a custom one.

Right now mainDispatcherFactories() builds a one-element MainDispatcherFactory array holding a new MainDispatcherFactoryImpl from the app.dispatch.main package and returns it as an iterator. It wraps construction in a try/catch so that constructor failures come out as ServiceConfigurationError, the same error type ServiceLoader would raise. The need is to drop the custom factory and use kotlinx.coroutines.android.AndroidDispatcherFactory, the library's own Android main dispatcher factory. That probably keeps main-thread dispatch behaviour in line with upstream, and the same file already pulls in AndroidExceptionPreHandler from that package.

The change is a swap of the import and the constructor call. The iterator shape and the error wrapping stay as they are. The old MainDispatcherFactoryImpl may now be unused, and that still needs a look elsewhere, along with any ProGuard or keep rules that name it. A test should check that the iterator yields exactly one AndroidDispatcherFactory instance. It should also check that a failure during construction still surfaces as ServiceConfigurationError.